The DAO session helper takes the application context from a string utility class, StringUtils2. It also builds its category sessions from DAO master classes in base-common packages (PanguCategoryDaoMaster and a mass-package CategoryDaoMaster). Both dependencies are in the wrong place. A text helper should not be what database code relies on for a Context, and the category databases should be opened through the category module's own DAO masters. Every session getter, including the Pangu category one, should open its database with the app's shared context and the category module's masters, so session creation no longer depends on those classes.

Today every lazily created session in this class, the ralsavex-db DaoMaster, the DaoSessionHolder2-backed session, the Pangu category session and the FenroVan session, passes StringUtils2.appContext to its open helper. Two of them go through masters from base-common packages. The default category session uses app.base.common.mass.CategoryDaoMaster. The Pangu session uses app.base.common.category.db.PanguCategoryDaoMaster and its createSession(). The Context source is a utility class whose name says nothing about lifecycle. StoragePlugin is moving off a StringUtils2 too and now puts the application into a storage-specific holder. So relying on StringUtils2 for a Context is probably no longer something to count on.

I'll switch all four helpers to AppHelper.appContext. That keeps them on one shared application context, and I'm not adding yet another holder. For the masters I'll use the category module's own classes. The catch is that both are named CategoryDaoMaster, one in app.category.db and one in app.category.db2. I'll import the app.category.db one, since it sits beside DaoSessionHolder2 and DaoSession2, and use newDefaultSession() on it as before. The db2 one gets fully qualified at its single use, calling createSession() as the old Pangu master did. I'm not aliasing through a wrapper class, because a fully qualified name at one call site is clearer than another indirection. The log line and the double-checked locking stay exactly as they are. DaoSessionHolder2.daoSession must still be assigned the same instance this class returns.

There is one edge case. If AppHelper.appContext is still null when a getter first runs, the ralsavex-db path is inside a try/catch that only prints the stack trace. The other three helpers are constructed without a guard. I need to confirm that AppHelper.appContext is set early in startup, no later than StringUtils2.appContext was. I also need to check whether anything else still reads StringUtils2.appContext or the old base-common masters. If the old classes are being retired, those readers would break at compile time.

A test should pin down four things. Each getter returns a non-null session and returns the same instance on repeated calls. The session stored in DaoSessionHolder2.daoSession is identical to the one returned. The Pangu session is backed by the db2 CategoryDaoMaster and the default one by the app.category.db master. Finally, the open helpers receive the context from AppHelper.appContext.